The Phenotype configuration updater background task asks the flag client for a snapshot and commits it, but the app's flags never see the result. An override set for the app's package still reads as the default after the updater runs. Once a configuration is committed, flag reads should return its values. A full snapshot with no overrides should bring flags back to their defaults.

Today the configuration updater's run() fetches a configuration snapshot for the app's package, then transforms it into the future from commitToConfiguration with the snapshot token, and stops there. Whatever the client records, nothing copies the committed values into FlagFactory.committed, which is probably the map the flags in FlagsImpl consult. That is why an override stays invisible after the updater runs. I'll chain a transform after the commit future, on SameThreadExecutor, so the snapshot is applied only once the commit succeeds. A commit failure then fails the task and leaves the flags untouched.

Applying follows the snapshot's own shape. When isDelta is false, the map is cleared first, so an empty full snapshot resets everything to defaults. Each group's deletedFlags are removed, and each flag is stored under its name with a value chosen by valueType: 1 long, 2 boolean, 3 double, 4 string, anything else bytes. Tests should pin three things. The default holds until the updater runs, and the override of feature one wins after it while feature two stays true. An empty configuration wipes a stale committed value. An override is refused before registration and refused when the value does not match its boolean type. An @After hook clears the static map between tests.